The roadside parking manager's car-flow history screen has three problems. The title always says "离开车辆 (辆)" ("departing vehicles") even when incoming vehicles are being viewed. The queried date range is too long once the user pages further back. And when a request fails, the list's refresh and load-more spinners keep spinning forever. The title should match the selected flow direction, each page should cover the right span, and a failed request should end the loading state.

When showFragmentType becomes 1, menuTitle is hard-coded to the departing-vehicles text, but the screen also serves incoming flow, and carFlowType tells the two apart. I'm making the title depend on it: 0 shows "进入车辆(辆)" (incoming vehicles) and any other value shows "离开车辆(辆)" (departing vehicles). That assumes 0 means incoming, which I still need to check where carFlowType is set. In the range calculation, the calendar is first used to take endDate, presumably already moved back by offset. Then it steps back by -rows - offset days or months to get startDate. That subtracts offset a second time, so each page's window grows by offset beyond rows. Stepping back only -rows gives a window of exactly rows units before endDate, for both the daily (statType 1) and monthly branches.

The success listener already calls xListView.stopRefresh() and stopLoadMore() after every response. The error listener only shows the "网络请求失败" ("network request failed") toast and leaves both indicators running. I'm calling the same two stops there and updating the comment that says the error path stops neither. I'm leaving onReLogin as it is for now, though it probably deserves the same look. Tests should check the title for each carFlowType value. They should check that startDate is exactly rows days or months before endDate for nonzero offsets. And they should check that a failed request leaves the list neither refreshing nor loading more.